The PLOC merchant callout routine in the dashboard reads awkwardly. Its two concurrent requests go through helpers whose names match the local values that hold their results, so it is hard to tell what each async block calls. It also uses the call-style network-error accessor, while other screens are moving to the property-style one from the api package. Make the routine read clearly and match that convention. Behaviour must not change: both requests still overlap, and errors still toast.

Today plocMerchCalloutRoutine starts two async blocks inside shown.launch. One calls accountOverviewsDeferred() and the other calls accountDetailsDeferred(out). The results go into locals with those same names. It works only because the local is not yet in scope inside its own initializer, so the call resolves to the helper function. That is a trap for any reader or refactor. I am replacing these calls with small fetcher objects built from this@plocMerchCalloutRoutine, plus out for the details request, and each exposes a fetch() call. Each async block then says plainly what it fetches. I prefer this to just renaming the helpers because the two requests become self-contained units, and I can probably test each one apart from the routine. Both async calls stay before either await, so latency still overlaps. combine and the when over its result stay as they are, and other result types are still ignored.

For NetworkError and Failure, I switch the import and both call sites to the networkErrorThrowable extension property from com.tortarix.api. That matches how the MFA authenticator step is being updated. Both branches must still pass a throwable to networkErrorToaster.showErrorMessage. A test should pin down three things: a combined network error or failure shows the toast, a success still navigates to the loan introduction screen, and both fetches start before either result is awaited.